The adapter-delegate type that factories and modules hand around is referred to by the unreadable name i1.b_2 everywhere. The bindings should use a readable, descriptive type name instead. Readers can then tell what each factory produces without tracing back to an opaque class.

ModelFactory implements ob.d_2 over i1.b_2<?, ?>. Its static provideModel and its get() both return that type. get() pulls a Controller from the provider and passes it to UploadsModule.provideModel, which goes through checkNotNullFromProvides. UploadsModule builds an anonymous object with a presenter, a viewHolderProvider and isSupported. So the type is plainly an adapter delegate. I will name it items.AdapterDelegate and change it in every signature: the implemented interface, provideModel and get(). The body stays the same.

The hard part is keeping everything consistent. The module's provideModel and providePlugins, and the sibling factories (UploadItemFactory, RouterFactory, PostStoreFactory, UploadTaskFactory, UploadStoreFactory, UploadMapperFactory), all feed or consume the same Set<...> of delegates. If any one of them keeps i1.b_2, the set element types no longer line up. I would leave a forwarding alias only if some caller can't move at once, and here each site can be edited directly. The other users of the old name still need a look. A compile of the whole dependency graph is the real test. A small test could also check that get() returns a non-null delegate whose isSupported accepts an UploadItem.